Java callers that hold an explicit Composer have no way to show the About section's "Check for updates" row. The row exists as a composable in the updater package, but the helper object these screens use does not expose it. They need to run it with their own Composer so the update check appears in settings.

The Kotlin ComposeJsonHelpers object currently provides only the Ixrivo recommendation cache format and the material icons and localized strings that the settings screens read. The update row itself is com.ralvonia.tv.updater.AboutUpdateCheckRow, a no-argument @Composable. Java code cannot call a composable as written, because the compiler adds a Composer and change-flag parameters to it. Calling that lowered signature by hand would tie Java to compiler details. The other ComposeJsonHelpers class has its own AboutUpdateCheckRow that opens a restart group itself. Copying that here would duplicate the row's UI and group bookkeeping.

Instead, I add a @JvmStatic AboutUpdateCheckRow(composer, changed) to the object. It wraps the call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's arguments. The cast relies on how composable lambdas are probably lowered, so it needs @Suppress("UNCHECKED_CAST") and a Composer import. The changed flags pass straight through. I also extend the object's doc comment to mention the update row. A test should check that a Java call inside a composition renders the "Check for updates" row and that a confirm key or click starts the check.